On the deposit order detail screen, taking back money for more than the frozen amount of the deposit should be refused with the toast "金额不能大于订单金额", and no confirmation to charge should appear. We need a test that pins this down, so over-charging a deposit cannot slip through unnoticed.

In OrderDepositTest, order 1 probably carries a frozen deposit of 200; the assertion message says so. Pressing btn_back on OrderDetailDepositActivity opens a popup with an amount field, et_money, and a confirm button, bn_backmoneyok. No test today checks what happens when the amount entered is above the frozen sum. The check I want is that the popup's own validation stops it. The charge confirmation must not open, and the toast "金额不能大于订单金额" must show. Whether the screen does this now still needs a look, and the test will tell.

I follow the pattern of the nearby tests: log in as haifu, open order 1, click through, then fill the popup. Then I read ShadowDialog.getLatestDialog(). It can be null if no dialog ever opened, or it can be an earlier one that is now closed, so I accept either null or not showing. I also assert the exact toast text through ShadowToast. An amount of 250 is clearly over 200. Entering exactly 200 is an edge case this test leaves alone.